The home page's unpaid-order test still expects the tap helper to report success as "true". The shared tap helper now reports a successful finger tap differently, so the test fails on the wording alone. It should check for the new success report, so it still shows that tapping the unpaid strip reopens the order.

In this test, the host taps the unpaid strip, and the test checks that `host.tap(strip)` returns "true" before confirming that the pay dialog is showing again. The tap helper now reports a successful tap as "touched". The purchasing-offer and chat-analysis tests make the same switch, so the string compare here breaks even though the strip behaves the same. The shared host's scroll-into-view step also changes. It now scrolls only the enclosing ScrollView or NestedScrollView so the view's middle sits in the box's middle. The tap may take a different path than before, but I only need the assertion to follow the new success word.

I keep the call as `host.tap(strip)`. Unlike the chat rows, which now use `host.top(...)`, nothing here suggests the strip needs a different lookup. It was already found through `host.view("layout_unpaid")`. The check that follows, `dialog.isShowing`, still pins the real outcome, so the test keeps proving that the strip reopens the order. A wording-only change should not weaken it.